When the promo video is tapped, the click handler should stop and suspend the video and then close the promo. Right now the handler talks to an old player view holder and only toggles flags on the writer. The promo stays open and does not line up with the binding the writer now uses for its `VideoView`.

Right now `AnimatedPromoFragment.onClick` reads `writer.viewHolder`, a `PlayerViewHolder`. It fails if that is null, then calls `stopPlayback()` and `suspend()` on its `player`, and finally calls `writer.updateFlags(false, false)`. The writer is moving to a binding-style `title` field whose `videoView` is what gets the path and the listeners, and this class becomes its click listener on that `VideoView`. So the handler has to reach the same object. Otherwise it stops a player that may not be the one on screen. Flipping flags also doesn't close the promo, so tapping leaves the screen up.

I'll switch the handler to `AppState` via `writer.title`. I'll keep the existing null checks and fail-then-throw pattern for each read, and call `stopPlayback()` and `suspend()` on `videoView` in that order. Then I'll call `writer.dismiss()` rather than keeping `updateFlags`, since closing the promo is the goal. I still need to check that `dismiss()` exists on the writer and doesn't itself touch the video in a conflicting way. A test should pin down that a tap stops, then suspends, then dismisses, and that a missing `title` fails before any playback call.